The home-screen UI tests check that a label is shown before tapping it, so each tap step is written twice. In the city picker and store search flows, I want each step to be a single tap on the visible text, with the tests still passing.

In the city-pick test, the code currently waits with assertTrue(await(() -> Finger.shown(title, "长沙市") != null)) and then calls Finger.tap on the same view and text. It does the same for "广州市" in the picker dialog's decor view. ZoneAndStoreTest does the same before tapping "搜索店内商品". The guard repeats the lookup that tap has to do anyway. It makes the tests longer and hides the actual user step.

I plan to drop the shown-then-await guard and rely on Finger.tap alone. This only holds if tap waits for the text to appear and fails clearly when it never does. I still need to check that in Finger, and probably make it do so, before removing the guards. If it doesn't, the dialog case becomes racy. The rest of the test stays unchanged: the started-activity check and the wait for the /warehouse/match-ware-house request. The tests should still show that a missing label causes a failure, not a silent no-op tap.